The RecyclerView adapters across the app name their view types TYPE1 and TYPE2 and their holders ViewHolder1 and ViewHolder2. These numbered names say nothing about what each item is. In the pre-select strip, for example, a reader has to check getItemViewType and the comments to learn that one type is a media thumbnail and the other is the trailing "go to album" entry. I want these types and holders renamed after what they represent, in every adapter, so the code reads without cross-referencing. Behaviour must stay exactly the same.

In PreSelectAdapter, getItemViewType returns TYPE2 (value 1) when pics is null or when the position equals pics.size(). Otherwise it returns TYPE1 (value 0). onCreateViewHolder inflates item_go_to_album into a ViewHolder2 for TYPE2, and item_album into a ViewHolder1 for everything else. onBindViewHolder loads a Glide image only when the holder is a ViewHolder1. Both holders set click listeners that open SelectActivity. The code works, but the existing comments have to translate the numbers ("TYPE2 is the trailing album entry"). That translation is what I want the names themselves to do.

I am choosing names that match the existing roles. TYPE1 becomes TYPE_MEDIA, because it holds a MediaFile thumbnail. TYPE2 becomes TYPE_ALBUM. The holders become MediaHolder and AlbumHolder. The constant values stay 0 and 1, so the view-type numbers RecyclerView uses for recycling pools do not change. I am updating the comments to the new names rather than removing them. The note explaining that a null list makes every position TYPE_ALBUM still holds and is worth keeping.

The other adapters need the same pass. EditPhotoAdapter has a photo type and an add slot, so its constants become TYPE_PHOTO and TYPE_ADD. It only ever creates one holder, so that holder becomes a plain ViewHolder. ColorAdapter, FontAdapter, IconAdapter, BottomAdapter and PhotoAdapter each have a single holder type, so there is nothing to tell apart and "1" carries no meaning. They become ViewHolder as well. PhotoAdapter casts in onViewRecycled, so that cast needs updating too. Naming an inner class ViewHolder means it shadows RecyclerView.ViewHolder inside the adapter. That is fine because the parameters are written as RecyclerView.ViewHolder in full, but I need to keep that qualification everywhere.

These holders are public inner classes, so other code could probably refer to them by their old names. I should search the project for any remaining ViewHolder1, ViewHolder2, TYPE1 or TYPE2 before finishing. A test for this change does not need to cover anything new; it just has to confirm nothing moved. For PreSelectAdapter it should check that getItemViewType returns the album type at position pics.size() and for a null list, and the media type otherwise. It should also check that onCreateViewHolder returns AlbumHolder and MediaHolder for those types. A build of the whole project will catch any missed references.